The update page needs to know which files the selected server's installer would change in the current installation, so it can record them before offering the update. Today InstallerLocator has no way to answer that from a given set of installed files. This should be added.

InstallerLocator already has computeChanges, which compares a local manifest, the installed files and a remote manifest, and sorts entries into lists. Its callers seem to want separate outputs. UpdatePanel now wants just one flat array of the files the server's installer touches, keyed from the local state's manifest. So I'll write a small static resolveUpdateFiles(Map<String, FileEntry>). It reads the local and server installers through AppContext's UpdateContext and loads the state of each with loadState. I pass the same list as both the update and add outputs, so new and changed files come back together. Deletions go into a throwaway list, and I use the remote source, false and null for the rest. I'd rather reuse computeChanges than duplicate its comparison logic.

I still need to check that putting both output roles into one list can't add an entry twice. I also need to check what computeChanges does with the false flag and the null argument, and how loadState behaves if the server installer is missing. A test should pin down this case: an installed map where one file is changed and one is new on the server returns exactly those two files, and no file that is up to date or only deleted.